The settings screens, and several related fragments, look up their views through view IDs from the `analytics.AppIds` holder instead of the app's own generated `R.id` resources. An analytics package has no business owning UI view IDs. The indirection also hides which layout an ID belongs to and ties UI code to the analytics module. The settings list and the other screens that share this pattern should resolve their views straight from the app's resources and behave exactly as they do today.

Right now `SettingFragment.onViewCreated` fetches the RecyclerView five times with `findCachedViewById(AppIds.settings_list)`. It sets the `LinearLayoutManager`, attaches the adapter, and adds a `DividerItemDecoration` based on the manager's orientation. The only reason the file imports `analytics.AppIds` is for that one constant. `LockScreenSettingFragment` (toolbar, `mRecycleview`), `FakeAppsListFragment` (toolbar, list, buttons) and `PinEntryListener` (keyboard view, backspace key) follow the same pattern. The ID holder probably mirrors values that already exist in `R.id`, so I switch each reference to `R.id.settings_list` and the matching `R.id` names and drop the import. I could tidy the repeated lookups into one local variable, but I keep them as they are so this stays a pure reference swap with no change in behaviour.

The import has to go from every file that uses it, and the `AppIds` holder may then be unused. Whether to delete it still needs a look across the project, including the files I'm not touching here. The edge case is an `R.id` name that doesn't exist or points at a different view than its `AppIds` counterpart. The compiler catches a missing name but not a mismatch. A test should open the settings screen and check that the list gets its layout manager, its adapter and a single divider decoration. It should also check that the lock-screen toolbar is visible and that the PIN keyboard's backspace key shows and hides as input is entered and cleared.